When the check-update request fails with an exception, the config codes it asked about stay marked as in-flight. Every later check then skips those codes, and they never get asked about again. A failed request should free its codes so a later check can retry them.

Right now ConfigUpdater adds the new codes to requestingCodes under a lock and calls checkUpdateRequest.request with the area host, the available codes and dirConfig.checkUpdateParams(). Only after that call returns does it remove those codes from requestingCodes. If request throws, for example on a network error or a parse failure, the removal never runs. Judging from the surrounding logic, later checks leave out codes that are already in requestingCodes, so those codes stay blocked for as long as the process lives.

The fix is to put the request in try/finally and do the removal in the finally block, still inside synchronized(requestingCodes). The exception keeps propagating as it does today. I prefer this to catching and swallowing the exception because it leaves the current error handling as it is and the result still goes to validateResponse. Callers that catch this exception probably need a look. A test should make request throw, then run a second check and confirm the same codes are requested again. It should also confirm the success path still clears the codes.